The Charts screen has three failure paths that nothing guards. A saved charts cache for the current country that holds no songs can be taken as good data, leaving the screen empty. If a refresh answer arrives after the user has switched to another tab, the charts may never show on return. And real chart or artist answers often leave fields out or hold null entries, which could stop parsing. I want the Charts tests to cover all three, so that these cases keep working: a refetch, a display on return, and a tolerant parse.

The existing Charts tests cover the normal path: choose a country, open the charts view, wait for descriptions such as "Top songs - US", and check the section titles and that the loading view is gone. They do not cover a bad cache, a detached view, or sparse server answers. The only thing I am adding is tests. Whether the production code already handles each case is something these tests will tell me, and any of them that fails points at a real fix in the charts fragment or in TopChartsUtil.

The first case is the stale-but-matching cache. If SuperSp holds a top cache of "{}" under the cache code "us" and the country code is also "us", a naive check on the cache code alone would call the cache valid and render nothing. The test stores exactly that state and then runs the usual charts("Top songs - US") helper, which only passes if the songs section is fetched and shown. That pins down the rule I care about: a cache without songs does not count as a cache.

The second case is about lifecycle. I take the SwipeRefreshLayout listener through reflection on mListener, as the earlier refresh test does. I set the last refresh time to 0 so the refresh is not throttled, clear DataModule's top country, and fire onRefresh. Then I move the vp_chart ViewPager to page 3 before the answer is handled, and I assert that the charts view is no longer attached to the window. I wait until DataModule has a top country again, go back to page 0, and expect "Top songs - US" in the descriptions. A likely bug here is that the callback updates a detached view, or is dropped on purpose because the view is detached, with nothing redrawing it when the page comes back. The test has to rely on the data landing in DataModule and the view picking it up when it returns, not on the callback's view reference.

The third case feeds TopChartsUtil.parseTopChartsData with a hand-built sectionListRenderer JSON. It has no header view count, no chartEntryMetadata, and a leading null in every artistViews, videoViews and trackViews list. I use single quotes swapped for double quotes to keep it readable. I collect the artists through the callback and expect two entries, with "Bo Lee" at index 1 and null current ranks. So the null slot keeps its place and a missing rank becomes null instead of an error. From DataModule's top country I check that the second items of the top music video, trending and top songs lists are s1, s2 and s3. That confirms the two videos groups map to top and trending in order, and that trackTypes maps to songs.

For the artist page, I parse a section whose perspectiveMetadata is empty and whose track has no viewCount. I expect the first track's video id to be s1, and I expect the result to be cached under the artist's id. I choose the id "a1/x" on purpose. A slash is an edge case for any cache key that might be used as a file or preference name, so SuperSp.getArtistCache must still return something non-null for it.

The new imports follow from this: assertFalse, ViewPager, TopCountry, TopChartsUtil and ArrayList. No other file needs to change for the tests themselves. If one of them fails, the fix belongs in the charts code, and the test stays as the specification.